The consent dismiss adapter accepts any ConsentListener but then casts it to FormCallback when the UMP form is dismissed. A listener that is not also a FormCallback makes it throw at runtime. The adapter should accept only listeners that can take the dismissal, so this is caught at compile time.

Right now ConsentDismissCallback stores a ConsentListener and, in onConsentFormDismissed, casts it to FormCallback before calling onFormDismissed. Nothing in the type stops a caller from passing a listener that lacks that capability, and the Javadoc even warns that the cast throws. That is a contract kept only by convention. I want the field and the constructor to take a single type that already declares onFormDismissed(FormError). Then the cast goes away and a wrong listener is a compile error, not a crash.

I'll type the target as ConsentManager.Listener and call onFormDismissed on it directly. A null formError is still passed through unchanged. Other places still need a look: where ConsentListener or FormCallback were used together, the implementers probably need to move to ConsentManager.Listener, and the constructor call sites need updating. A test should check that dismissal forwards the same FormError, including null, to the listener.